The time picker's data binding class uses short, unclear method names (E, t, h, r, z) and a `coordinator` field. The other generated bindings use the standard data binding names. It should match them, so the framework's rebind cycle and readers recognise its lifecycle hooks.

Right now `TimePickerBinding` clears the tag on `coordinator`, then calls `E(root)` and `t()` from its constructor. It overrides `h()`, `r()` and `t()`, and `t()` calls `z()`. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag: `h` zeroes `mDirtyFlags`, `r` reports whether it is non-zero, and `t` sets it to 1 and asks for a rebind. The sibling bindings (`CardItemBinding3`, `IconLabelBinding`, `CallItemBinding`) already use `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I'll rename the calls and overrides to those names and leave the logic as it is. Keeping the odd names and adding aliases would only leave the same confusion in place.

The field rename to `coordinatorLayout` means `NumberPickerBinding2` probably has to declare its field under that name too, so I need to check the base class. The `@Override` annotations will catch any mismatch in the overridden method names at compile time. Because the binding has no variables, a single dirty bit is enough. A test should check two things. First, a freshly built binding reports `hasPendingBindings()` as true, and reports false once `executeBindings()` has run. Second, the coordinator layout's tag ends up null.